The common state view's XML-attribute reading no longer fits the reworked UI utility singleton. The `instance` accessor this Java view uses to reach the dp-to-pixel helper is going away as the utility moves to a Kotlin object style, so the view stops compiling. The fallback values must behave as before: a default corner radius of 200dp, which rounds the corners fully, and a 1dp stroke width, both as whole pixels.

When an attribute is missing from the layout, SpiderUiCommonStateView falls back to SpiderUiUtil.instance.dpToPx(...) for `radius` and `normalStrokeWidth`. Both values come from getDimensionPixelOffset, whose default argument is an int. The utility singleton is probably being reshaped into a Kotlin `object`. The tracer bean's move from ReportType.LogType.instance to plain ReportType.LogType follows the same pattern. From Java, such an object is reached through its `INSTANCE` field, so `instance` has to go.

Swapping the accessor alone is not enough. I can't be sure dpToPx still returns an int after the rework; it probably yields a float now. Passing a float where getDimensionPixelOffset expects an int would not compile, and casting it inline would truncate in a way I haven't checked. So I call the int-returning variant, dpToPxInt, through INSTANCE. That keeps the pixel conversion in one place, and any rounding choice stays inside the utility rather than spread across call sites. I could mark the helper @JvmStatic and call it statically, but going through INSTANCE stays consistent with the rest of the object-style callers. I still need to check whether other Java views use the old accessor in the same way.

The comment about per-corner radii applying only when `radius` is explicitly 0 stays true, since only the default's source changes. A test should inflate the view without radius or stroke attributes. It should assert that `radius` equals the 200dp conversion and `normalStrokeWidth` equals the 1dp conversion as ints on a known density. It should also check that explicit attribute values still win over those defaults.